Callers that fetch the outline view's text pane still cast the result to TextPane, even though the accessor already returns that type. The same kind of redundant cast appears on other accessors, such as the editor pane and the current document. These casts add noise and hide type mismatches the compiler could otherwise catch. The casts should go, with behaviour left unchanged.

In HyperlinkAction, both outline-view branches cast the value of `outlineView.getTextPane()` to `TextPane`. One branch passes it to `getSelectedTextHyperlinkInfo`. The other stores it in a `TextPane` local and then builds an `OutlinePosition` from its document and caret. The accessor on `ShowOutlineView` probably already declares `TextPane` as its return type, so the cast does nothing. It also weakens checking: if the return type ever changed, the cast would turn a compile error into a runtime failure. I need to confirm the declared return type before I drop anything, because if it is a supertype the code will not compile without the cast.

Removing the cast is a compile-time change only, so runtime behaviour should not move. The same cleanup belongs in RemoveHyperlinkAction and TextAttributeState. Once their casts are gone, the `TextPane` import in those files becomes unused and should be removed. ShowActions needs it too, for the `TextPane`, `EditorBasePane`, `ShowDocument2` and `ButtonFactory` casts where the accessors already return those types. No new test is needed. The existing hyperlink and outline tests should simply keep passing.